The LE Audio support check in RenmeZoManager carries a stray "2" suffix, isRenmeZoSupported2, which reads like a leftover duplicate and makes the public API confusing. It should be exposed as isRenmeZoSupported, with every caller in the class using that name, so the API is clean and predictable.

Right now the public check that gates LE Audio use is named isRenmeZoSupported2. It returns false below Android 13 (TIRAMISU) and otherwise goes on to further checks. Two flows in the class call it as a guard and call emitAndClose(false) when it fails: the connection-observing flow and observeIsDeviceConnected. The suffix signals nothing, and a caller might reasonably go looking for a non-suffixed original. I'm renaming the method to isRenmeZoSupported. I'm not keeping a deprecated alias under the old name, because there's no sign it's needed and it would keep the confusion alive.

Both internal call sites in the flows have to switch to the new name. The body and behaviour stay exactly as they are. It's a public method, so I still need to search the rest of the project for external callers, plus any reflection or string references. The rename itself breaks the build for callers I miss. An existing test would probably just need its reference updated; beyond that, a test should pin that the method returns false below TIRAMISU and that both flows emit false when it does.